The correction overlay container no longer lines up with the correct item classes it works with. Those classes now expose their state through accessor functions: editability, start and end time, region, type, visibility, and a view's params, correct paths and item path. Their results list is now called correctResults, and the old deselect call is gone. The container should be brought in line so the module builds again. Tapping an item, logging calculate clicks, drawing the selected item's background and getting item bounds must all behave as they do today.

Today the container reaches into items with property syntax: item.isEditable, item.startTime, item.region, item.type and item.isVisible. For the selected CorrectItemView it reads value.params.eraserFlagList, value.correctPaths and value.backgroundPath, and it calls deselect() on items that are not selected. On the item side, CorrectItemView now overrides isEditable() as a function and keeps its results in params.correctResults. The class comment says drawing reads correctResults with the same indices as correctPoints. So the old names no longer resolve, and the background listener should get correctResults together with the view's correct paths.

I will switch each access to its accessor: isEditable(), getStartTime(), getEndTime(), getRegion(), getType(), isVisible(), getParams(), getCorrectPaths() and itemPath. Unselected items get release(), which probably takes over from deselect(); I still need to check that it only clears selection state and frees nothing the item needs later. In getItemBounds the region lookup stays null-safe, so an unknown item or a missing region still gives an empty Rect. In the overlap picker I use minByOrNull instead of minBy, so an empty list gives null instead of depending on which minBy overload is in force. I still need to confirm the function's return type and its callers are fine with that. There I force getRegion()!!. An item in clickedItems was matched by a tap, so it should have a region. If it somehow has none, this throws instead of quietly skipping the item.

The behaviour should not change. Only editable items reach onItemClick, with their start and end time. Calculate items still log "right" when visible and "wrong" otherwise. When items overlap, the narrowest one still wins. Tests should cover these three points, plus an unknown id giving an empty Rect. They should also check that the selected view passes correctResults and its paths to the background listener while the other views are released.